Pin requests sent from the send-pin-request screen do not carry the product rows the user filled in. A user can enter up to five rows, each with a product, plan value, number of pins and total. The request should list every row that has a number of pins, with that row's own values, and nothing for rows left blank. Today at most one row gets through, often the wrong one or an empty one. Retrying can also repeat rows. Orders then reach the server wrong, so the request must match what the user entered.

makeJson in SendPinRequestActivity builds mainJsonArray from the five product rows, but its branches form a single if/else-if chain, so at most one row is ever added. The conditions after the first are inverted: they test TextUtils.isEmpty(noOfPin2) and so on, so a row is taken when its pin count is blank, not when it is filled. The branches for rows three, four and five also write their values into jsonObject2 and then put jsonObject3, jsonObject4 or jsonObject5 into the array, so even when one of them is reached the server gets an empty object. And mainJsonArray is never reset, so each call adds to what earlier calls left there.

I am turning the chain into five independent checks, each one firing when that row's pin count is not empty and writing into its own object: jsonObject2 for row two, jsonObject3 for row three, and so on. A table or loop over the rows would be tidier, but the row values live in separate fields (selectedId2, selectedPlanValue2, noOfPin2, total2 and the like). Keeping the existing shape keeps this change small and easy to check against the form. The first row's branch already fills and adds jsonObject correctly, so it stays as it is and only the chain after it breaks.

Rebuilding mainJsonArray with a new JSONArray at the top of makeJson makes the method idempotent. I also call makeJson in sendPinRequestApi, after the loading dialog is shown and just before the request object is built, so the array always matches the form at the moment of sending. I still need to check where else makeJson is called. If a submit handler already calls it, the second call is now harmless because of the reset, but I may drop the extra call. I also need to confirm that sendPinRequestApi actually attaches mainJsonArray to the outgoing jsonObject further down, and under which key the server expects it.

Edge cases: rows left blank in the middle (for example rows one and three filled, row two empty) should give two entries in order, not stop at the gap. If all rows are empty the array is empty, and whether that should block sending probably belongs to form validation before this point. Pin counts that are only whitespace pass the isEmpty check here, so the fields that feed noOfPin2 to noOfPin5 need a look to see whether they are trimmed first.

A test should fill a chosen subset of rows and assert that the array has exactly those entries, each with its own ProductType, ProductValue, NumberOfPin and TotalPinValue, and no empty objects. It should call makeJson twice, or send twice, and assert the entry count does not grow. With every row filled it should assert five entries in row order.